The Chrome launch URL in TauAppLaunchConfigDelegate hardcodes the emulator folder and page as "Emulator" and "Emulator.html". If the project layout ever changes, these literals drift out of sync with the rest of the UI framework. The launch should use the framework's shared definitions of the emulator location instead.

Right now the launch delegate builds the URL from three parts: the local host address, the web server port from DebugUtils.getWebServerPort(), and the project name. It then appends the string literals "Emulator" and "Emulator.html". Those names describe where the UI framework puts the emulator. Repeating them here means a rename elsewhere would quietly produce a launch URL that points at nothing.

I'll take the folder and file names from the framework's Constants class in the support package and import it. The folder and file stay as two separate pieces so the path joining works as it does now. I'm choosing shared constants over a helper that builds the whole URL because only the path segments are duplicated. Host, port and the project-name handling stay as they are, and so does the selected-app parameter logic that follows.

Related cleanups along the same lines: the preference page should use DebugUtils' key constants rather than literal key strings, and the launch shortcut can drop its redundant casts. I still need to confirm that the Constants values are exactly "Emulator" and "Emulator.html". A test should pin the resulting URL suffix to /<project>/Emulator/Emulator.html.